The stream-based bitmap decoder is written against home-grown decoder types: DecodedResource, DecodeOptions and its own ResourceDecoder contract. Glide cannot register it or call it. It should implement Glide's real decoder interface so it plugs into Glide's registry next to the animated WebP and file decoders.

Today StreamResourceDecoder implements a ResourceDecoder over InputStream and Bitmap. Its decode returns DecodedResource<Bitmap> and takes DecodeOptions, and handles also takes DecodeOptions. Both just forward to streamDecoder. The neighbouring decoders are moving in the same step to Glide's com.bumptech.glide.load types. AnimatedWebpDecoder becomes a subclass of AnimatedWebpBitmapDecoder and returns Resource<Bitmap> with Options, so this wrapper has to follow or its forwarding calls stop compiling. I import Glide's ResourceDecoder, Resource and Options and change the two signatures. The method bodies stay as they are.

I keep this as a thin delegate rather than folding it into streamDecoder, because the wrapper is what gives the decoder its generic ResourceDecoder<InputStream, Bitmap> shape. Null from decode still means "could not decode", so the @Nullable stays. I still need to check what type the field streamDecoder is declared as, and that its methods accept Options. Any remaining uses of the old DecodedResource and DecodeOptions types elsewhere, including where decoders are registered, probably need the same change. A test should register the decoder with Glide and check that handles honours DISABLE_BITMAP_KEY. It should also check that decode returns a Resource<Bitmap> for an animated WebP stream.